The home screen's supporting pieces (the tab bar, the pager adapter and the NCC navigator) now expose their APIs in a new form, and the home activity still calls them the old way, so the home module no longer builds against them. The activity should work with the new APIs while behaving exactly as before: same pages, same tab-selection handling, same NCC and bell package lookups for the dongni tab, and the same learning-progress display on the tab bar.

Today the activity builds the pager with pagerAdapter.createAdapter over the fragments from each entity's onGetFragment, registers tab selection through setOnTabSelectCallback, reads nccPackage from the NccNavigator it gets from ServiceLocator.safeGet, and pushes progress with tabLayout.setLearningProgress. Those collaborators now expose properties instead of setters and some renamed members. The progress is now a learningProgress property, the select callback is an assignable onTabSelectCallback, and the navigator's package is named `package`, which I have to escape with backticks because it is a Kotlin keyword. The adapter now takes the list through addFragments. I considered keeping old-style shims on those classes so nothing here changes, but mirroring their new shape directly is cleaner and avoids two ways of doing the same thing. The select lambda keeps its three parameters (index, tab, fromUser), so the body that branches on tab types 3, 1, 2, -1 and -2 can stay untouched. fromUser is the value the new HomeTabFragment contract documents as true when HomeTabLayout.selectTab chose the tab, so I should check that the tab bar still passes it the way pages expect.

The activity's setLearningProgress override presumably now fulfils LearningProgressListener, whose Pair is first = done, second = target, so the tab bar should receive it unchanged. The bellPackage read and the findTabView(-2) lookup keep their current form. Other callers of the old names elsewhere in the project still need a look. A test should pin down that selecting each tab still reaches the callback with the right index and fromUser flag, that progress set on the activity shows on the tab, and that the dongni tab still sees the NCC package.